JourneyDetailsDialog uses local names that don't match what the variables hold. The RadioGroup of pagination dots under the gallery is called econIndexGroup. The CipherDBHandler instance is ltStore. The session map fetched from SessionBean is eco_drive_obj, a snake_case name that reads like the EcoDriveObjBean stored inside it rather than the map. Anyone reading the pagination or path-size code has to work out what each name means. The names should describe their contents and follow normal Java style, with no change to how the dialog behaves. This matches the naming cleanup under way in the badge and Bluetooth classes.

In the constructor, the RadioGroup found by R.id.journey_details_pagination_group gets five radio-button containers, one per gallery page. The gallery's OnItemSelectedListener clears it and then checks ids[position]. The local for this group is econIndexGroup. That is a leftover name with no link to pagination, and the view id itself already says "pagination". Further down, the path-size lookup gets CipherDBHandler.getInstance() into ltStore, whose meaning is unclear. In the super-app branch it also reads SessionBean's session HashMap into eco_drive_obj, and then pulls the real EcoDriveObjBean out of it under "ECO_DRIVE_OBJ". Having the map and the bean share almost the same name invites mistakes.

I'll rename the three locals to paginationGroup, dbHandler and sessionValues. Each one is final or effectively local, so every reference is inside this file. paginationGroup is still captured by the anonymous listener, so it must remain final. I'm renaming rather than extracting helpers or fields because the aim is readability without touching control flow. The nearby comments about clearing before checking, and about a missing session leaving pathSize at 0, still apply as written.

Edge cases stay as they are. The loop still adds exactly five buttons, and onItemSelected still indexes ids by position. A null session still skips the lookup, so pathSize remains 0. The non-super-app branch still passes LoginDataInterface's fiat id and "VIN_0001". The unchecked cast of the "ECO_DRIVE_OBJ" entry is also unchanged. None of these behaviours is in scope. Nothing outside the method can see these names, but I should still search for them in case of copy-pasted siblings elsewhere. The same cleanup runs through BadgeDialog (txtBagde, GetBrandName), BadgeAdapter, BadgeActivity, SDEventReceiver and the Bluetooth classes, so the names end up consistent across the project.

No new test is strictly needed because this is a pure rename. A compile plus existing behaviour checks should be enough. If I add anything, it should pin down that selecting gallery position n leaves only dot n checked in the pagination group. It should also check that with no session the map button stays hidden, because a typo in a renamed reference inside the listener or the try block would show up there.